On the rent confirmation page, a promo code typed by hand does not behave properly. After a wrong code is applied, the code entry sheet should come back showing the server's message so the rider can fix the code and try again. Instead, that sheet gets closed again straight away. A rider who mistypes a code cannot easily correct it, and so may order without a discount they are owed. The wanted outcome is simple. A wrong code leaves the entry sheet open with the error. A right code returns to the confirmation with the promo shown, and the order placed carries that promotion code and the discounted fare.

In MPRBenefitListScreen, the code input sheet is the only sheet that shares sheetState. Today its onDismiss ignores the result and always starts scope.launch { sheetState.hide() }. The flag is cleared in invokeOnCompletion, only once the hide has finished and the sheet reports itself not visible. The existing comment says onSuccess clears the flag at once and then submits the code. So an applied code takes two paths at the same moment: the submit path closes the sheet right away, and a hide animation keeps running in the background.

That overlap is the cause. When the submitted code is wrong, the flow opens the code input sheet again with the server's message. The hide that started at apply time then completes, its completion clears the flag, and the reopened sheet disappears. The fix is to run the animated hide only when the result is not applied, by checking result.isApplied. Applied results already clear the flag themselves, so they don't need the hide at all. Plain dismissals still animate out and still get the cancellation tolerance the comment describes.

I could instead try to cancel the pending hide job when the sheet reopens, or add a second guard to the completion block. Both keep a race that has no purpose. The simpler rule is that an applied code starts no hide. I'll also update the comment to name onApplied and say why applied codes skip the hide, so nobody puts the unconditional hide back later.

This bug only shows across real navigation and sheet animation, so a unit test on the view model would miss it. I need the rent pages hosted the way MRTFragment hosts them. I'll add a small helper that sets MRTNavigation inside a Robolectric ComponentActivity under MUITheme and returns the NavHostController once it has a back stack entry. Then I'll feed the confirmation the way the hourly form does. I build a real request from hourlyForm after choosing a pickup place, put it under "confirmation_request" on the current entry's savedStateHandle, and navigate to "mrt_order_confirmation". Pages left over from earlier tests animate forever, so the Compose clock's autoAdvance is turned off. A frames helper moves the clock one frame per tick until a condition holds.

The test walks the rider's path. It taps "Use a promo", then "See promos", because paying cash first shows a sheet that still leads on to the promos. Next it taps "Have a promo code?", types "nosuch" into the text field, waits for an enabled "Apply", and taps it. It then has to see "This promo code is not valid". That step is exactly what the bug breaks, because the error sheet must survive the earlier hide. It replaces the text with "sewa15", applies again, and waits until the code prompt is gone and "SEWA15" is on the confirmation.

Finally it taps the first "Order now". The create-order page waits 3 s before ordering, so the test keeps advancing frames until host.standIn.store has an order for host.user. It asserts promotion_code is "SEWA15" and trip_fare is 452000 less 67500. That pins down both that the retry works and that a right code actually reaches the order, not just the screen.